In the clock list, a row can be dragged or swiped, but nothing useful follows: a drag does not move the clock or keep the new order, and a swipe does nothing useful with the clock. Dragging a clock should move it and keep that order, so the list, and anything else that reads the stored order, stays the same after a restart. Swiping a clock should ask, under the clock's title, whether to delete it. Confirming deletes the clock. Cancelling brings the row back. Without this, users cannot arrange or remove clocks from the list itself.

Today ReorderCallback only sets the movement flags: reorder flags in the low bits and again 16 bits left, plus the swipe flags. So the recycler lets the user start a drag or a swipe, but this class has no handling for either outcome. I need to override onMove and onSwiped from ItemDragCallback.

For onMove I take the ClockListAdapter from the RecyclerView. I remove the entry at the source position and insert it at the target position in adapter.entries. Then I build an ArrayList of each entry's ClockConfig in the new order and hand it to the q3_2 helper with a saveOrder call. That helper owns WorldClock.db, where clocks load ordered by sort_order and then id, so the stored order must follow the in-memory list on every step. Saving inside each move, and not when the drag ends, keeps the database right even if the drag is cut short. I still need to check that saveOrder exists and writes sort_order. The call on adapter.ˎ is unclear to me; it probably tells the adapter, or whatever observes it, that the data changed. Then I return true.

For onSwiped I read the position from the holder. I show an AlertDialog titled with that entry's config.title, asking the delete question. OK goes to a DeleteClockListener built with the adapter, context and position. Cancel goes to an ItemPositionClickListener with the adapter and holder, which should bring the swiped row back. The dialog is not cancelable, because a back press would otherwise leave the row swiped away with the clock still stored. The string resources delete_clock_question, ok and cancel must exist.

A test should pin down three things. After a drag and a reload, loadAll returns the dragged order. Cancel leaves the clock in place and shows its row again. OK removes only the clock at the swiped position.